Saving a work card route should refuse a card that repeats an existing one on customer, card number, card number ID, work card type, card version, material type and material. Today such a duplicate card goes through. The error should name both cards, for example 工卡WC-701 and WC-700. Saves should also behave normally when no "generate card" bill parameter is set.

The `run` helper in WorkCardProcessRouteOpTest puts `{'mpdm_mrocardroute.generatecard':false}` into the input's params, so every test explicitly turns route generation off. I want the tests to run with that parameter absent, because a real environment may never set it. Dropping it with `input.remove("params")` covers that case, and the helper's doc comment should say so. The operation probably has to treat a missing parameter as "don't generate", which is worth checking in the op code. Otherwise every existing save test in this class could start generating routes.

For the uniqueness rule, I seed `mpdm_mrocardroute` with the fixture card, giving it a `numberkeys` value of "C700##91#V1##". That looks like a stored composite key over the compared fields, with empty slots for the blank ones. The check probably matches on such a key, not field by field. I then save `twin` under number WC-701. The test should pin the exact message, which names the new card and the existing one: "工卡WC-701：已存在客户、卡号、卡号ID、作业卡类型、卡片版本、物料类型、物料一致的数据WC-700，请修改。" The new card probably needs its own key computed on save so later checks can find it. The check should also skip the record's own id, so that re-saving a card does not flag itself.